The phone-mask watcher test builds its field on the bare application context, not on the app's theme. In the app the field sits on screens styled with the app's Material theme, such as the sign-in layout. So the test does not reflect how the field is really created. The test should set the field up the same way the app does.

Today the test makes a PhoneMaskTextInputEditText straight from RuntimeEnvironment.getApplication(). That context probably does not carry the Material theme the app uses. A TextInputEditText is a Material component, so it may act differently with no theme, or even fail. In the app it always lives inside a screen themed with R.style.AppTheme, as in the sign-in layout. I want the test to use the same setup so the mask is checked under real conditions.

The simplest fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme. That means adding imports for ContextThemeWrapper and the app's R. I could change the application's theme for every test instead, but wrapping the context only affects this field and keeps the rest as it is. The watcher, the RUSSIA template and the type helper stay the same, so the existing assertions on the masked text should still hold. I'll add a short comment explaining why the theme wrapper is there.